When the system re-creates the major query screen, for example on rotation, its level tabs lose the school code, province code and type. They can no longer load their majors. Each tab should show its own level's majors again after re-creation, just as before.

Today UndergraduateProgramFragment has only a three-argument constructor. That constructor stores code, provinceCode and type in fields, and initData calls xingaokaoSelectSpe, which builds its request from them. When the fragment manager restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. There is none, and even if there were, the fields would come back null. Only the arguments Bundle survives. So I add an empty public constructor and have the existing constructor also put the three strings into a Bundle via setArguments. initData then reads them back from getArguments() before making the request.

I keep the three-argument constructor so existing callers need no change. SpecializedProfessionalFragment has the same shape, so it gets the same fix. A Robolectric test should build the major query activity, wait until both tabs show their trees, call recreate, and check that the tab contents match what they showed before.